Text formatting in the presentation editor is split across several parallel types. TextCursor takes ItalicStyle and BoldStyle, while the action host and the edit context use other value types. The font weight and slant types should be one pair, shared by the cursor, the edit context and the edit actions. Separately, Paragraph's range extraction needs to create an empty run just before a given run when no non-empty text lies around the range. Today the cursor offers no such operation.

Today TextCursor.setItalic takes an ItalicStyle and writes PR_A2006_TXCPR_I as 1 only for ITALIC, otherwise 0. setBold takes a BoldStyle and writes PR_A2006_TXCPR_B the same way, both on the run's A2006_RPR child. Elsewhere TextShapeEditAction clears the host with BoldValue and ItalicValue casts, and EditContext is gaining pending bold, italic, underline, color and size fields. Keeping several names for one idea invites mismatches, so I am switching the cursor to FontWeight and FontSlant. I keep the same equality checks, so null and anything else still write 0. The other callers of setBold and setItalic on TextCursor probably need a look to pass the new types.

Paragraph calls TextCursor.createRun(cr3.getNode()) when previousNonEmpty and nextNonEmpty both return null. That way the extracted range still has a run to copy. createRun builds an A2006_R at a NodeCursor on the node before the target, then steps back to put an A2006_T inside, then an empty TextPiece inside that. This relies on the new TextPiece(cursor, text) constructor and on createNode placing nodes relative to the cursor as I expect. I should check what happens when the node has no previous node. A test should confirm that the run appears directly before the target with an empty text piece. It should also confirm that setBold and setItalic write 1 and 0 correctly, including for null.